The MessageHandler methods for whole-message serialization are named serialize2 and deserialize2. The names say nothing about what the methods do, and it is unclear how they differ from serialize and deserialize, which work on lists of BusinessRecord. Give them descriptive names that make the message-level purpose obvious to implementers and callers.

Today MessageHandler declares serialize(…)/deserialize(byte[]) for lists of BusinessRecord alongside serialize2 and deserialize2, which take or return a single typed Message. In KryoMessageHandler, serialize2 writes the message through a ByteBufferOutput with a fresh Kryo. deserialize2 reads it with a Kryo built on AllowListClassResolver, with registration not required. The "2" suffix hides that these are the typed message paths. Renaming them serializeMessage and deserializeMessage fixes that. Overloading serialize/deserialize is another option. I reject it because deserialize(byte[]) already exists, and an overload differing only by a Class argument would be easy to confuse.

Only the names change. The behaviour inside KryoMessageHandler stays the same. The interface, this implementation and the calls in BusinessMessageUtils must all move together. Any other MessageHandler implementation and any other callers probably need the same rename, and I still need to check those. A compile plus a round-trip test through BusinessMessageUtils should confirm that a message encodes and decodes the same as before.